The mine screen, along with several other screens, registers for events, subscribes to them and unregisters through an unclear `pq` wrapper (`pq.c_2.f().t`, `.y`, `@pq.j_2`). Nobody can tell what these calls do from their names. They should use the standard greenrobot EventBus API directly, so that registration, the main-thread handlers for user-modified and VIP-recharge events, and cleanup read clearly and stay correct.

Right now MineFragment calls `pq.c_2.f().t(this)` during setup and `pq.c_2.f().y(this)` in onDestroy. Its two handlers, `getModifyUserEvent` and `getVipEvent`, are annotated `@pq.j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the wrapper is probably a thin alias over greenrobot EventBus: `f()` behaves like `getDefault()`, `t` like register, `y` like unregister, and `j_2` like `@Subscribe`. I plan to use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I won't rename the wrapper, because that would still leave an indirection nobody recognises.

The risk is pairing and delivery. The bus that posts `ModifyUserEvent` and `VipRechargeEvent` must be the same default instance that this fragment registers on. So every poster and subscriber that uses the wrapper has to move over at the same time, including MatchFragment, VisitorActivity, VideoFragment and PersonalInfoActivity, with their `post` calls. I still need to search for any remaining `pq.` users. The handlers also have to keep `ThreadMode.MAIN`, because they update views. EventBus throws if a class that has no `@Subscribe` methods registers, so the annotation change and the register change have to go together. Register and unregister must stay paired, and `cancelFetch` still comes before unregister. A test should post both events and check that `loadUserDetail` and `loadVipStatus` run on the main thread, and that nothing is delivered after onDestroy.